The project does not compile. Code across the app, including view-binding classes, adapters and a test, looks up view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The builds and the Robolectric tests are blocked until every reference resolves against the real resource class.

In this binding class, `bind` walks a labelled `missingId` block. Before each `findChildViewById` call it assigns `id`, then breaks out if the view is null, so the thrown error can name the missing view. Every one of those assignments reads `R.ViewIds.item_date_tv`, `R.ViewIds.rl` and so on. The generated `R` class nests view identifiers under `id`, so these references do not resolve. The same wrong prefix runs through the other bindings, the BaseQuickAdapter subclasses and `PatientsTest`.

I could add a `ViewIds` alias class that mirrors `R.id`. That would be a second source of truth that has to be kept in sync, so I'll point each reference straight at `R.id`. The lookup order, the break logic and the error reporting stay exactly as they are. Only the constant source changes. Although `rl` shares its type with the root, it is still looked up as a child by id.

I still need to search the whole project for any remaining `R.ViewIds` references. A compiling build plus the existing Robolectric test, which checks that `threeD_tv` is found, is the check that matters here.